Several Robolectric screen tests (feed, user pages, home feed, image viewer and probably others) each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds or a cap is reached, and then asserts. The copies have already drifted: one throws InterruptedException, another wraps it. Callers differ in their checked exceptions because of this. I want a single shared wait used by all of these tests, so the behaviour is defined once and the timing limit can change in one place.

Today this test class has its own private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, catching InterruptedException and rethrowing it as a RuntimeException. After the loop it idles once more and calls assertTrue on the condition. The home feed test has almost the same method, except that it declares throws InterruptedException and lets the exception escape. The other test classes I'm touching reach the same name in the same way. So there are several near-identical copies that differ in exception handling.

The problem is only duplication and drift. The loop works, but every new screen test copies it again. Any change to the cap or the sleep means editing each file, and small differences (checked versus unchecked exceptions) spread into callers. In the home test, page() and the test methods carry throws InterruptedException partly because of this.

I'll put one helper, await(BooleanSupplier), in the shared Screens class under com.example.c001apk.ui, reachable from every test package. Each test will statically import it. I considered a JUnit rule or a base test class, but these tests already have unrelated superclasses and setup. A rule would also have to be wired into each class anyway. A static helper is the smallest change: each call site just swaps waitFor for await. It should keep the wrapped-exception form so callers don't need throws clauses, and it should keep the same semantics: the loop bound, the idle-then-sleep order, the final idle, and the final assertTrue. That way no test's timing or failure mode changes. I'll check the shared class's exact loop against the copies. If it differs in cap or sleep, I'll decide explicitly whether I accept that.

In this file that means replacing every waitFor call with await. Those calls cover the initial replies load in open(), the paging scroll to 11 replies, the sort buttons, the like toggles on the feed and on a reply, the composer publish, the sub-reply sheet's item count, and the favorite toggle. Then I delete the private method and the now-unused BooleanSupplier import. After that I'll check whether Looper, shadowOf and assertTrue still have other uses here before I drop their imports. shadowOf probably still serves click helpers or dialog lookups, so I'll leave those imports unless the compiler flags them as unused. The same treatment applies to the user pages, home feed and image jobs tests. In the home test, the throws clauses can stay for now, since they're harmless.

Edge cases stay as they are. A condition that is already true still gets one final idle before the assert, so pending main-looper work is flushed. That matters for the sort tests, which assert exact list order. A condition that never becomes true still fails through assertTrue after the cap, not by hanging. Conditions that throw, such as feedIds(page).get(0) on an empty list, will still propagate on the first check, same as before.

For verification, the existing tests are the pin. Every test in these classes should pass unchanged with the shared helper, because behaviour is meant to be identical. I'd also like a small test of the helper itself in the shared package. It would check that a condition flipped by a posted main-looper runnable is seen, and that a condition that never holds ends in an AssertionError and not a timeout.